Two problems in the transfer screens need fixing. If a user types only "." as the amount, the amount check reads the text as a number without guarding it, so pressing validate or confirm can crash the app instead of shaking the amount field. On the Georgian transfer screen, a validation's commission and bank name stay in force after the user edits the amount or picks another source account. Confirming then sends a transfer with a commission quoted for a different sum. An unusable amount should simply be refused with the usual shake. Any change to the amount or source account should require a fresh validation before confirming.

Right now the domestic confirm check and the Georgian validate check call Double.parseDouble on the amount text after only testing that it is non-empty. For "." that throws, and nothing catches it. Both fragments already have getAmount, and the comment in the domestic send path says it gives 0 for unparsable text. So the checks should go through getAmount. An unparsable amount then counts as zero: the domestic check shakes the amount field, and the Georgian check refuses to validate, which its comment says shakes the amount. I prefer this to a try/catch at each call site because getAmount already holds the parsing rule, and the send path uses the same value.

On the Georgian screen, isAccountValidated is the gate for confirming, but nothing clears it once a validation succeeds. The commission it fetched holds only for that amount and source account. I will clear the flag from a TextWatcher on the amount and from the spinner's item-selected listener. I could instead re-validate automatically inside confirm, but that hides the new commission from the user. Forcing another press of validate shows it before the SMS code is used. One edge case is that the spinner may report a selection during setup. That only clears a flag that has not been set yet, so it should be harmless. While I am here, the three send tasks' onPostExecute should return early when the fragment is no longer added. A result that arrives after the screen is left, for example at a session timeout, should then show neither a toast nor the success screen.

The tests need to pin down several things. On the domestic screen, "." in the amount makes confirm shake the amount field rather than crash. On the Georgian screen, "." makes validate shake the amount field. Moving focus into and then out of the account field probably triggers the focus-driven validation of the account, so I will run the AsyncTask executor synchronously for that step. That exercises the same path with the unparsable amount still in place, then I restore the executor.

After that, the Georgian test validates 1500 and expects a commission of "1.5". It then changes the amount to 2000 and checks that confirm shakes the validate button. It validates again and expects "2.0", then confirms. The expected balance of account 1001 becomes 1248.4, replacing the old 3049.4 for the 200 transfer. That pins down that the sum actually sent is the final amount with its own commission.